The GiveDialog view setup, and similar code across the app, casts every findViewById result to its view type. The platform method already returns the right type, so these casts are redundant noise and lint flags them. The aim is to drop the redundant casts across the project and leave runtime behaviour unchanged, so the view code is cleaner and the warnings go away.

In GiveDialog.initViews, each lookup is written as, for example, (TextView) view.findViewById(R.id.tv_payType), and the same applies to the two CustomEditView locals, the Button, the change TextView and the close ImageView. This dates from when findViewById returned a plain View. On current SDKs it is generic and infers the type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. This probably relies on the project compiling against a new enough SDK, which I still need to confirm in the build config. I drop only the cast and keep the declared local types, because they are what drive the inference.

Behaviour stays the same. If an ID pointed at the wrong view type, the implicit cast at assignment would still throw a ClassCastException, just as the explicit cast does today. A cast only stays needed where there is no target type to infer from, such as a chained call. The same cleanup applies to the other adapters, dialogs and custom views that use this pattern. No new test is needed. A clean compile plus a quick check that the dialog still shows its hints and its click handling is enough.